The full-screen ad views are cluttered with casts that do nothing. These include explicit casts on view lookups in the native and web full-screen classes, a float cast on a value passed as text size, and an int cast on an orientation value. They add noise and lint warnings, and they make the view-binding code harder to read. We want these call sites cleaned up with no change in behaviour.

In the native full-screen setup, every field except llBg and divider is bound with an explicit cast: FrameLayout for foreground, ImageView for the background, icon, close and volume views, TextView for the title, subtitle and countdown, and san.widget.TextProgress for the action button. The close button even has an extra pair of parentheses. Because findViewById is generic in current SDKs, the target type is inferred from the field, so these casts are redundant. I can drop them, and the assignments still compile to the same types. llBg and divider already have no cast, which shows the field-driven pattern works here.

The same cleanup applies in the web full-screen class to foreground, closeButton and countdownText. I am also removing the float cast in TextProgress's setTextSize call and the int cast on data.getOrientation() in SingleImageFullScreenView. Both are probably already the right type, so I should check that the compiler agrees. There is no behavioural change, so no new test is needed. A build, plus a smoke check that the views inflate and bind without a ClassCastException, is enough.